AnimatedLoadingIndicator extends an AppCompat widget class imported under an unclear short name, `p_2`, which is not the real library type. It should extend the actual AppCompat image view so the view builds against the real library and reads clearly as an image widget.

Today AnimatedLoadingIndicator imports `androidx.appcompat.widget.p_2` and calls its three-argument constructor with the context, the attributes and 0 as the default style. That name is unclear and will probably not resolve against the real AppCompat library. The class shows an animated vector drawable, and the rest of its code probably relies on image-view behaviour. So the right parent is AppCompatImageView. I keep the same constructor call and arguments, so nothing else in the class has to change.

The sibling views have the same problem: AutoSizeFontEditText and AutoSizeFontTextView extend `k_2` and `b0_2` and should become AppCompatEditText and AppCompatTextView. The investments data binding casts slot 2 to AnimatedLoadingIndicator, so that type has to stay a real View subclass. I still need to check the layout XML that inflates it. A useful test inflates the layout and checks that the loading indicator is an AppCompatImageView and can take the animated drawable.